When a new track or stream starts before the previous one has finished preparing, the playback service throws away the old MediaPlayer but never releases it. Each interrupted load leaks a native player and its resources. Any player being replaced should always be freed.

In resetPlayer the old mediaPlayer is stopped and reset inside an IllegalStateException guard. After that it is released only when playerPrepared is true. Then createMediaPlayer replaces the reference. If the user skips while the player is still preparing, playerPrepared is false. The old instance is dropped without release, so native resources leak. Its listeners have been cleared, so there is no late onPrepared callback that could release it. Nothing else frees it.

The fix is to release unconditionally once the player is non-null. I am not adding a deferred-release path through the prepared callback, because the cleared listeners make that callback unreachable anyway. playerPrepared still gates auto-advance on completion, and I will trim its doc comment to say only that. I should check whether any other code path assumed a not-yet-prepared player would be released elsewhere, because that could now cause a double release. A test should reset mid-prepare and confirm release is called exactly once before the new player is created.